Tapping a history message from a G16 induction paper box (device numbers containing "PDG16") or from a ZM aromatherapy diffuser (device numbers containing "ZM090") does not open that device's screen the way messages from other supported devices do. Users expect every message to lead to the matching device page. G16 boxes should open the shared induction paper box screen in G16 mode, and ZM090 diffusers should open the ZM aromatherapy screen. The initial space list request this screen makes on startup also needs to be corrected so that it asks for the right set of spaces.

In HistoryMessageActivity, the message item click handler picks a target screen with a chain of contains checks on messageReadEntity.getDeviceNo(). PD016 opens InductionPaperBoxDeviceActivity with deviceTypeNo "016", and PDR16 opens the same activity with "R16". AD090 goes to AromatherapyDeviceActivity, ZM063 to ZMInductionPaperBoxDeviceActivity, and so on. No branch matches PDG16 or ZM090, so those messages match nothing and probably do nothing when tapped.

For G16 I follow the R16 pattern. The comment already says these boxes share one screen and that deviceTypeNo tells them apart. So I add a PDG16 branch that puts "G16" into the bundle and starts InductionPaperBoxDeviceActivity, and I update the comment to name G16. I still need to check that InductionPaperBoxDeviceActivity actually handles a deviceTypeNo of "G16". Ordering matters because these are substring tests. "PDG16" does not contain "PD016", "PDR16" or "AD090", so the earlier branches will not grab it. For ZM090 I add a branch that starts ZMAromatherapyActivity, placed next to the ZM063 branch, and import that class from the zmaromatherapys package. "ZM090" does not contain "AD090", so it cannot fall into the older aromatherapy branch. I should still confirm that no later check, such as SD01, could match either string first. A separate screen fits ZM090 better than a type flag on AromatherapyDeviceActivity, because the ZM paper box already has its own activity rather than a flag.

The startup call viewModel.requestSpaceListGet(0, 0) becomes requestSpaceListGet(0, 2). The meaning of the second argument lives in the view model, so I need to look there to confirm that 2 is the value that returns the spaces this screen wants. I leave the title resource ID and the popup setup unchanged.

A test should check three things. A PDG16 message opens InductionPaperBoxDeviceActivity with deviceTypeNo "G16". A ZM090 message opens ZMAromatherapyActivity. Messages for PD016, PDR16, AD090 and ZM063 still route exactly as they did before. It should also confirm that the startup space request passes 0 and 2.